In the beacon-detection display and blink-image code of LessonActionActivity, a few locals are declared and used only once: the application instance, a boolean beacon flag, and the view's current animation. Inline them so these methods read more directly, with no change in what they do.

Today the beacon check stores ObiconApplication.getInstance() in a final local and then copies isMonitoringRegion() into beaconCurrentlyDetected. Each of these is used exactly once, in the if that shows detectBeaconView and starts blinking detectBeaconLabel. In blinkImage, view.getAnimation() goes into a local named an, and the only use is a null check that returns early so a blink already running isn't restarted. I want to fold each of these into the place it's used. This is a tidy-up, not a fix. Each expression still runs once, at the same point, so nothing changes in what the code does.

The one thing to confirm is that application and an aren't used again further down in the same method. If they were, inlining would mean calling getInstance() or getAnimation() a second time. That's probably harmless, but I'd rather keep the local in that case. The comment explaining the early return stays where it is.

Since nothing changes in what the code does, there's no new test to write. Existing checks should still pass. Visibility should turn VISIBLE when a region is being monitored, and a second call to blinkImage on a view that is already animating should leave its running animation alone.